MemberOverrideSink imports CallableMemberDescriptor under the alias TaskEvent. Its signatures therefore talk about "task events" when they take callable member descriptors. That misleads anyone implementing the sink or reading the override-binding code. The signatures should name the real descriptor type, so the API reads as what it is.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor as TaskEvent. Every parameter of setOverriddenMembers, reportIncompatible, reportConflict and addFakeOverride is typed through that alias. The default setOverriddenMembers calls member.setOverriddenDescriptors(overridden). That call only makes sense on a descriptor, so the alias hides the real type. Nothing about "tasks" or "events" fits this abstraction. I'll drop the alias and spell out CallableMemberDescriptor directly. I won't pick a better alias, because no name collision in the file forces one, and the plain type name is the most honest choice. The same kind of cleanup is happening to neighbouring files with aliases like OverridingContext and QualifiedName.

An import alias is erased at compile time, so behaviour and binary signatures stay the same. Existing overrides in subclasses still compile if they spell out the real type. Any that refer to TaskEvent through their own alias import keep working, but they probably need a look so they read consistently. A test only needs to confirm that the module still compiles and that the existing override-binding tests pass unchanged.